The material/level model is scattered across several differently named classes in different packages. CoverLoader takes one type, UiHelper another, CoverView and DiamondWallet still others, and config constants are split across several locations. Because of this, a single level object cannot be passed from the list screen to cover loading, wallpaper checks and analytics without conversions or mismatched imports. All code that handles a level should share one material type and one config source, so these paths compile against each other and stay consistent.

CoverLoader today takes a Material from com.sabe.tada.model in loadCover and loadCoverThumb. It reads levelInfo.materialName to build a ".jpg" cover name, then checks ConfigStrings.bundledCovers for a comma-wrapped entry so that bundled covers resolve to asset URLs. It also hands the same object to UiHelper.isWallpaper. UiHelper, however, is being moved to the unified MaterialEntity in com.sabe.tada.bean, and its ZipConfig import is being moved from app.resource to the data package. Left alone, CoverLoader would pass the wrong type into isWallpaper and refer to a constants holder that no longer matches everyone else's. CoverView already calls CoverLoader with its own material object, so the signatures have to agree.

The simplest consistent fix is to retype both CoverLoader methods to MaterialEntity and read bundledCovers from data.ZipConfig. Adding adapters or overloads for the old types would keep several models alive, which is the problem in the first place. MaterialEntity carries materialName, materialLabel and isWallpaper, so cover resolution and the wallpaper check need no logic changes. The ",name," containment check and the empty or trim handling stay as they are. I still need to confirm that data.ZipConfig really exposes bundledCovers with the same comma-delimited format. Callers such as GameAnalytics, LevelManager and DiamondWallet are being moved to MaterialEntity alongside this. A useful test: a bundled materialName resolves to the asset URL, and an unlisted one keeps the remote URL.